The view binding classes for our activities call cryptic helpers (`mi.d`, `mi.c`, and elsewhere `ViewFinder`/`ClickListener`) imported from an `android.support.v7` package. They are unclear and inconsistent. The bindings should use ButterKnife's standard internal utilities, so that they read like normal ButterKnife bindings and stay maintainable.

In StaticPageActivity_ViewBinding, the constructor binds `toolbar` and `mWebview` through `mi.d`, which takes the source view, an id, a field description and a class. It binds `mLoading` through `mi.c`, which takes no class, so that field is a plain View. The meaning of these names is unclear. Their call shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so I map `d` to the typed lookup and `c` to the untyped one, one for one. I swap the import to `butterknife.internal.Utils` and keep the ids, the description strings and the class arguments exactly as they are.

The same swap has to happen across the other `_ViewBinding` classes. Where `ViewFinder` and `ClickListener` appear, they become `Utils` and `DebouncingOnClickListener`. Other bindings probably still need a look. A test should pin down that each field resolves to its expected view and type, and that a missing id fails with the same "field '…'" message.